The calculator screens (Amps2Watts, Watts2Amps, Heater and others) share their field helpers through a class that reads, formats and clears number fields. That helper is being replaced by a differently named shared API. Every screen needs to call the new one, with no change in behaviour, so the project still builds and reads consistently.

Right now Amps2Watts reads its inputs through NumberFields.read. It passes an array of EditTexts: amps and volts, plus power factor when the spinner position is above zero. It also passes the matching labels, and it returns early if the result is null. Clearing goes through NumberFields.clear. The other calculators use the same helpers. Heater and LedResistor also use NumberFields.twoDecimals for output. The shared helper is moving to CalcFields, where read becomes values, twoDecimals becomes format and clear keeps its name. So each call site has to follow.

I'm keeping this a plain rename at every caller rather than leaving a forwarding shim. The arguments, the null return check and the NumberFormatException handling all stay as they are. This screen only uses values and clear. Watts2Amps, Heater, Ohms, PowerCalc, VoltageDivider, FractionCalc, CFR_Calc, CFI_Calc and LedResistor need the same switch. Any remaining NumberFields references elsewhere still need a look. A test should confirm that the one-line conversion still works with two inputs and with three, that a null result still returns early, and that clear empties all four fields.